On the employee page, after a new employee is added, the panel still holds the previously chosen employee's ID. An update pressed right after the add then quietly overwrites that other employee. After an add, an update should be refused with "Choose an employee first" until someone chooses an employee again.

In EmployeePanel, submit puts employeeId into the record as "ID", hands it to context.onSubmit, and shows "Employee stored" or "Employee could not be stored". For an "employeeadd" it never clears employeeId. The list is reloaded with nothing chosen, but the ID of whoever was picked earlier (Administrator, say) stays in the field. A later update goes against that row even though nothing on screen is selected. So after an add I reset employeeId to null, whether or not the add was stored. I capture the result of onSubmit first and show the message afterwards. Clearing in the reload path would also work, but the submit is where the add happens, so that is where it belongs.

The existing test only checks the refusal when nothing was ever chosen. I am extending it: choose Administrator, type Omar's details, press add, change the phone, and press update. That update must answer "Choose an employee first". The table must end up holding exactly Administrator/admin and Omar/omar in ID order.